The item click callback on BaseAdapter is named OnItemClickListener2, a name with a stray numeric suffix. It sits beside OnItemLongClickListener and OnItemChildClickListener, so it reads like a leftover and confuses anyone wiring up clicks. Rename it to plain OnItemClickListener everywhere, with no change in behaviour.

BaseAdapter declares three nested callback interfaces. Two of them are named cleanly, and the click one is OnItemClickListener2, whose single method is onItemClick(View, int). The field, getOnItemClickListener and setOnItemClickListener all use that type. Nothing in this class explains the "2". I want the name to match its siblings. A typealias or a deprecated subinterface would keep the old name alive, and that just prolongs the confusion. A straight rename of the interface, the field type, and the getter and setter signatures keeps the method shape identical, so every implementation compiles after only a name change.

Many callers reference the old name, so they all have to move in the same change. These include adapters that call setOnItemClickListener with an object expression, some written with the BaseAdapter. prefix and some with an import. Classes that implement it directly, like ChargeDialog, SkuAdapter, ReaderCatalog, BatchDialog and Recommend, also need updating, along with explicit imports such as PeriodAdapter's. Other project files probably need the same edit, so I'll search for every OnItemClickListener2 reference. Behaviour doesn't change, so a clean build is the real test.